The test harness can only boot the game headless and press keys. Every test that wants to reach the menu or a fresh game has to work out the title screen, the sound prompt, the logo, the carousel and the story crawl by hand. The harness also points at a device file by a path that no longer matches where the device description lives. I want the harness to bring the game to the main menu, and on into a new game past the tutorial, so tests can start from real gameplay states.

Today `start()` launches `Headless.main` on a daemon thread with a `-d` argument of `device240x320.xml`. It then waits for `Victer_MIDlet.instance` and the canvas. The device file is now under a `device/` folder, so the argument has to become `device/240x320.xml`. Beyond that, the harness offers only `press` and `frames`, and each test would repeat the walk through the front end.

I'll add `toMenu()`. It starts the game, then waits until the state is 1 or 2 or the intro screen is running. If the game is still in state 0, which is probably the sound prompt, it presses -7. It then waits for state 1 or 2 with a non-null `hud`. If `hud.state` is -1, probably the logo, it presses -5 to skip it. It ends when `hud.state` is 0, the carousel. Each check is conditional because timing can let the game pass a stage before the harness looks.

`newGame()` builds on that. It presses -4 until the carousel index is 2, then selects. It presses -5 through state 101, the crawl, and in state 102 answers `#` then yes. It waits for state 4 or 5. The carousel index `currentIdx` is private, so I'll read it by reflection rather than widen the game's fields only for tests. Any reflection failure becomes an AssertionError so the test fails loudly.

A test should pin down that `newGame()` really reaches state 4 or 5, that is, the field. It should also let me watch the audio and dialogue state while the game runs on from there.